The splash screen's interstitial helper is named showAdmobFullAd, but it only builds and configures the ad without showing it. Readers misjudge when the ad appears. The name should say what the method really does, and should match the naming used by the other activities.

In SplashActivity1.onCreate, mInterstitialAdMob is assigned from showAdmobFullAd(), and loadAdmobAd() is called right after. The helper itself creates an InterstitialAd, sets the admob_inter unit id and attaches an AdListener, then returns the object. Nothing in it calls show(), so the name suggests a display that never happens there. A reader could easily think the ad pops up during onCreate. BackActivity has an identically misnamed helper and is getting the same correction. The sibling activities are also switching their ad and dialog helpers to clearer verb names, and I want the splash screen to match.

The fix is a rename to createAdmobFullAd, with the one call site in onCreate updated. Behaviour stays exactly the same. The method is private, so nothing outside the class can be calling it. I still need to check for any other in-file reference, such as a reload in the listener or elsewhere, before building. There is no logic to test, so a successful compile is enough.